In the date picker activity for flights, several local variables have cryptic names. The cast model is called `m` in both the price-refresh code and the date-selection handler, and the array returned to the caller is called `intArray`. That makes these spots harder to read and review than they need to be. Give them descriptive names that say what they hold, so a reader can follow the holiday lookup and the selection broadcast without checking declarations. Behaviour must not change at all: same broadcasts, same result extra, same result code.

In `refreshPrices`, the activity's model is cast to `PlaneSelectDateModel` and held in `m`, which is then used for `findHoliday(dayItem.year, dayItem.month, dayItem.day)` on each day item. In the selection handler, the same cast lands in another `m` that calls `broadcastSelectedDate` in both the single-select and range branches. The single-select branch also builds an int array named `intArray`, puts it in the result intent under the "date" key, and passes the SelectedFlag extra as the result code. The code works. The names just describe type or nothing, not meaning.

I'll rename both `m` locals to `model` and `intArray` to `date`, which matches the extra key it is stored under. Before settling on `model`, I need to check that the name doesn't shadow a field or parameter in scope. That matters most in the inner class that owns `refreshPrices`, since it reaches the activity through `activity.getModel()`. If a field named `model` exists, the rename would still compile but could confuse readers, and I'd pick another name. I also need to confirm that nothing else in either method still refers to `m` or `intArray` after the renamed declarations, such as later lines in the range branch.

These are local renames only, so no callers or other files are affected, and the "date" extra key and SelectedFlag handling stay as they are. No new test is needed. Existing tests of the selection result should still pass, confirming that the "date" extra holds year, month and day and that the result code equals the SelectedFlag extra.